Copying just the fraction entries of a SimpleMatrix currently builds a whole throwaway matrix, which also deep-copies the double values. That is wasted work on every internal fraction copy. Fraction copies should duplicate only the fraction rows, while copy-constructed matrices behave exactly as before.

Right now copyOfFractions works by calling the copy constructor on this and taking its fractions field. The constructor clones every Fraction row and also clones every row of numbers, so each internal fraction copy pays for a full double-array copy that is thrown away immediately. I want the row-by-row Fraction[]::clone logic to live in copyOfFractions, with the copy constructor calling it when other.fractions is non-null. Putting the logic in the constructor and keeping the helper as a wrapper would leave the waste in place. The copy is still shallow per element, the same as today, so the Fraction objects themselves are shared. That is probably fine if Fraction is immutable, but I should check.

One edge case changes. Today, if fractions is null, copyOfFractions quietly returns null. After the change it would throw a NullPointerException from Arrays.stream. The constructor keeps its null guard, but I still need to check every other caller of copyOfFractions to confirm it only runs when fractions is set. A test should copy-construct a matrix with fractions and one without, then check that each copy is independent. That means changing a copied fraction row or a copied number row must leave the source matrix unchanged.